The invalid-monitoring-data sentinels, -1 for a general error and -3 for an interval with no I/O events, are hardcoded as bare literals in separate calculators. They should come from one shared definition so the calculators cannot drift apart and the meaning of each value is clear.

In CommonCalculator, the response-time path returns -3L when totalIOCount is 0. FrontendCalculator builds its BigInteger sentinels from the same kind of literals, -1 and -3. Nothing ties these values together, so a change in one place would silently disagree with consumers that compare against the other. I'm adding a shared constants holder, InvalidMonitoringData, with INVALID_MONITORING_DATA_GENERAL and INVALID_MONITORING_DATA_NO_IO_EVENT. CommonCalculator returns the no-I/O constant directly. FrontendCalculator derives its BigInteger versions through BigInteger.valueOf, so there is still only one source value.

The constants have to be long, or at least widen to long without trouble, because the method returns a long and BigInteger.valueOf takes one. The numbers themselves stay -1 and -3, so the output does not change. A test should check that a zero total I/O count still yields -3 and that the Frontend BigInteger sentinels still equal -1 and -3. Other calculators probably use the same literals and still need a look.